There is no test covering what happens when the item toolbar is used while the bottom menu is still open. After placing a stamp with the Stamps tab showing, tapping the toolbar's rotate-left button should still turn the stamp. Today every stamp test closes the menu first, so a regression where the open menu blocks or overlaps the toolbar would go unnoticed. A screenshot of that state is also wanted.

Right now the addStamp(x, y) helper in ItemEditTest always does the same steps. It opens a grey photo, goes to the character page, picks the square stamp on the stamp tab, and then taps menubar_deco to close the menu before tapping the canvas. Because of that, no test ever places a stamp with the menu still open, so whether the toolbar on the right can be reached and works in that layout is never checked. I want a test that leaves the menu open, taps toolbar_rotate_left, saves a screenshot named "item_toolbar_over_menu", and asserts that stamp.ag() is -5 within 0.01. That value is presumably one rotate-left step.

I'd rather not copy the setup into the new test. Instead I'll add a boolean closeMenu overload and make the two-argument form delegate with true, so the existing tests keep their exact behaviour. The wait loop on DecoPanel.patternLayer stays the same for both paths. I still need to check that the canvas tap at (100, 150) lands outside the open menu's area. If it doesn't, the stamp never appears and the loop just times out. I also need to confirm that the test's tap helper works with toolbar_rotate_left.